Sharing images or emoji to WeChat or QQ can crash the app when the picture cannot be fetched. Examples are a network failure, a bad URL, or a file that cannot be saved or turned into a shareable URI. Today these failures either bring down the background share job or go on with missing data. The share should stop quietly and log the failure instead.

The share helpers run inside GlobalScope.launch and do blocking work there. The emoji path calls Glide's submit().get() directly, and shareImageToQQ and shareImageToWx call saveImageToGallery with nothing around it. Any exception from a failed download or save therefore escapes the coroutine, and with no handler the app probably crashes. The multi-image path has a different problem. It does wrap URI creation in try/catch, but the catch is empty, so execution falls through and puts photoUri into EXTRA_STREAM and launches the intent even though the URI was never built.

I'll make the first three of these expression-level try/catches and fill the existing empty catch, each logging through Log.e and returning from the coroutine with return@launch. Wrapping the whole coroutine body or adding a CoroutineExceptionHandler would also stop the crash, but it would hide which step failed. It would also be a larger change than I need.

Aborting is the right result in every case. There is nothing to send without the bitmap or file, and a half-filled intent is worse than no intent. Log.e needs the android.util.Log import, which still needs a check. The later calls in the emoji path, loadThumbBytes and compressPng, stay unguarded and may need the same treatment.

Tests should pin down a few things. An unreachable URL should no longer crash. When the URI step fails, no intent should be started.